The panorama photo and panorama video tests each repeat the same long walk through the app: start at the album list, tap an album's tile, open its first medium in the viewer, tap the page, and take the screen that starts. If that navigation changes, both copies have to be fixed in step. This duplication should go away so the path lives in one place and both tests follow it exactly the same way, with the video test no longer carrying its own copy.

Right now panoramaPhotoOpensAndItsButtonsChangeMode writes an 80×40 PNG into Pano and then runs the walk inline. It calls TopActivityTest.start, clicks the "Pano" tile, gets the MediaActivity through MediaActivityTest.next, and clicks the grid's first child. It then starts the ViewPagerShowAllActivity from AppStart.nextScreen, clicks the current page fragment's view, and reads the next Intent. The video test runs the same sequence with "Movies". The only part that differs is the album name, so I am pulling the walk into a static helper on the photo test. It takes the album name and returns the Intent, because each test checks the "path" extra before it starts its own activity type.

Returning the Intent, and not the started activity, keeps the cast to PanoramaPhotoActivity or PanoramaVideoActivity inside each test. The helper has to be package-visible static so the video test can reach it. The Application lookup moves into the helper, since the photo test no longer needs it directly. The video test may still need app for other things, which I need to check before touching its imports. The file setup stays in each test, because the photo has to exist before TopActivityTest.start scans storage. Once the video test no longer casts to Fragment, its androidx Fragment import becomes unused and should go. Nothing the tests assert changes. They should still pin the path extra and the resulting screen's behaviour for both albums.